The goods-list screen's start method names its second parameter `title`, but the Javadoc describes it as the amount (金额), which misleads callers about what to pass. This belongs to a wider cleanup of misleading parameter and variable names across the code. The parameter should be named for what it holds, with no change in behaviour.

Right now `GoodListActivity.start` takes `String title`, documents it as 金额, and puts it into the intent under `TITLE_EXTRA`. The name and the doc disagree. Since callers pass an amount, the doc is probably right and the name is wrong. I'm renaming the parameter to `money` and updating the `@param` tag to match. This goes with the other renames in the same cleanup, such as `type` to `activityGoodsId` and `dir` to `key`.

I'm leaving the extra key `TITLE_EXTRA` alone. Renaming the constant would mean checking every place that reads this extra, probably in this activity's setup code, and that is more than the rename needs. The Java parameter name isn't part of the call signature, so callers need no edits and behaviour stays the same. The only thing a test needs to confirm is that the string passed in still arrives under `TITLE_EXTRA`.